When a PLAY item is tapped in the explore mid-page list, the adapter calls a listener method named `onContentWatchlistToggled`. The name suggests watchlist handling, but the call actually opens a game. Anyone reading the code or implementing the listener is misled. The callback should be named for what it does, across the listener interface and every caller and implementer.

In `ExploreMidPageAdapter`, two places handle a PLAY item whose `asset_type` equals "PLAY". Each checks that `isPortrait` is non-null and that `game_url` passes `notNull()`. It then calls `listener.onContentWatchlistToggled(portrait, gameUrl, "gaming", item)`. The interface parameters are named `isAdded`, `contentId`, `contentType` and `sourceContent`, which doesn't match the portrait flag, URL and section type actually passed. Implementers such as `DistroSearchFragment` even carry comments explaining that the parameters are reused. I want to rename the interface method to `onGameClicked(isPortrait, redirectUrl, sectionType, content)`. I will keep the signature and argument order, so behaviour stays identical.

A plain rename seems better than adding a second method and deprecating the old one. Every caller passes "gaming" and means "open the game". Because `HomeItemClickListener` is a Java interface, every implementer and every adapter caller has to be renamed together or the build fails. That includes the no-op overrides in fragments like `UpcomingContentFragment` and `TrailerNMoreFragment`. Their parameter names still say watchlist, which is probably worth a later look. A test should check that a PLAY item with a non-null portrait flag and a valid URL calls `onGameClicked` with "gaming", and that nothing is called when either value is missing.